The picture grid fragment drives its pull-to-refresh layout through classes and methods with unclear names (t0.f_2, v0.e_2, h(), s(), a(), b()), so nobody can tell which callback is refresh and which is load-more. The refresh callback also hands the refresh task the listener instead of the layout it should stop. The fragment should use the refresh library's public, readable API, with the same load-more and refresh behaviour as the sibling screens.

Right now the fragment imports t0.f_2 and v0.e_2. It registers an anonymous e_2 through refreshLayout.s(...), and after each page of StkResApi data it calls refreshLayout.h(). The only clues to what these mean are the "load more" and "refresh" comments: b(f_2) calls getData(), and a(f_2) posts new RefreshRunnable(this) 300 ms later. Because this is the listener and not the layout, the runnable's relation to the refresh it should end is unclear. I'm switching to the SmartRefreshLayout names: RefreshLayout, OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, onLoadMore, onRefresh, and finishLoadMore after addData. The sibling fragments and activities are moving the same way, so the whole codebase stays consistent. I'm not adding local wrappers.

The behaviour I want to keep: load-more still calls getData(), the list still grows through addData, and refresh still waits 300 ms on a main-thread Handler. What changes is that RefreshRunnable now gets the RefreshLayout passed to onRefresh, and I'm updating the comment to say it ends that refresh. I still need to check that RefreshRunnable has a constructor that takes a RefreshLayout and calls finishRefresh on it. A test should pin three things: a load-more gesture triggers one getData and then finishLoadMore, a pull-to-refresh finishes after the delay, and nothing breaks if the result list is empty.